When the app, during a test run, hands off to something outside itself (a permission request, the camera, another app), the test harness that follows the app from screen to screen treats that intent like one of the app's own screens. Tests need those outside requests recorded separately, so they can check that the app asked for them, while following continues normally.

Right now the follow loop in AppStart idles the main looper, takes the next started activity from the application shadow, and when one is present it closes finishing controllers and goes on to start it as a screen on the stack. An implicit intent, meaning one with no component set, is something like a camera capture or a request to another app. It has no activity class of ours to build, so handling it as a screen is wrong.

My plan is to split on next.getComponent() == null. Those intents go into a public static list named outside. Intents that name a component keep the existing path. launch clears outside along with stack, so each run starts empty. A test should tap something that fires an implicit intent, for example through the new Screens helpers. It should then assert that outside holds that intent and that the current screen has not changed. A second launch should show the list empty again. Permission requests may arrive in another form, and how they do still needs a look.